In the object menu state resolver, the entries that pair a tree node class with the code that builds its connection menu options are called `HandlerEntry`. That name is generic. It says nothing about tree nodes or menu state, so readers have to open the type to learn what it is for. The type should get a name that states its role: it describes the menu state for a kind of node. All uses should follow the new name. Behaviour must stay the same: the same priority order, the first match wins, and null is returned when nothing matches.

Today `findStateForObject` builds a fresh list on each call. The list has eight `HandlerEntry` objects, and each pairs a node class (`SystemCollectionsNode`, `TablesNode`, `BucketsNode`, `ViewsNode`, `ProcedureNode`, `CollectionNode`, `InfoLabelItem`, `ViewNode`) with a lambda that asks `resolver` for a `ConnectionOptions`. `checkHandlers` casts its raw `List` to a list of the entry type and calls `resolve(node)` on each entry in turn. It returns the first non-null result, or null if none match. The comments say that list order sets priority when a node matches more than one class, and that a lambda runs only for a matching entry.

The problem is the name. `HandlerEntry` describes how the list is used, not what an entry represents. What an entry really holds is a node type bound to the way its menu state is produced. A name built around node menu state fits both the resolver's purpose and the `ConnectionOptions` it returns. So I am renaming the type, not restructuring anything. I keep the constructor shape: a class plus a supplier. The call sites then change only in the type name, and the ordering and laziness stay untouched. I considered other tidying, such as giving `checkHandlers` a typed parameter in place of the raw `List` and the unchecked cast. I am keeping that out of scope so this stays a naming change.

The type itself is declared elsewhere, so its declaration, its file name if it is a top-level class, and any other references across the project all need to move to the new name. I still need to search for remaining uses of `HandlerEntry`, including in tests. That declaration presumably holds the `resolve` logic that does the class match and calls the supplier. Its body should not change.

Since behaviour must not change, a test should pin down the existing contract under the new name. A node that matches more than one listed class gets the result from the earliest entry. A node that matches nothing makes `findStateForObject` return null. A supplier for a non-matching entry is never invoked. An entry whose supplier returns null lets later entries be tried.